Across the SDK's remote model classes, Gson's SerializedName is imported under an unclear alias, c_2, so the JSON field mappings read as cryptic annotations. Make every model use the plain SerializedName name, so the mappings are readable and match how Gson is normally used. JSON names and behaviour must stay the same.

Right now RemoteRIDataItem imports com.google.gson.annotations.SerializedName as c_2 and annotates name, percent, rating and value with @c_2("..."). The alias works, since Kotlin resolves it to the same annotation and Gson sees the same metadata, but nobody reading the class can tell what c_2 is without checking the import. The same alias appears in many sibling models across search, orders and content, including RemoteOriginData, RemoteRIData, RemoteCategory, RemoteConflict and AmendRequest. So I'll fix them all together rather than leave the codebase half-converted.

The fix is purely textual: drop the "as c_2" from the import and write @SerializedName at each use, keeping every string argument exactly as it is so the wire names don't shift. I considered keeping the alias but giving it a clearer name. The plain import is simpler and matches ordinary Gson usage, so there's no reason to alias at all. The Parcelable creators and default values stay untouched.

For verification, the project needs to compile with no leftover c_2 references anywhere, including files I haven't opened yet. A deserialization test that checks a sample JSON still maps to name, percent, rating and value would confirm the field names are unchanged.